The message partner profile screen's code refers to several views by names that do not match its own layout. The toolbar is referenced by the message detail screen's name, and the credit check title and list use an older naming style. The screen should use its own views, so that its toolbar becomes the action bar and the credit check section shows or hides correctly. This should also stay in line with the naming used elsewhere.

Right now `onCreate` passes `messageDetailToolbar` to `setSupportActionBar`. That name probably belongs to the message detail layout, not to `activity_message_partner_profile`. If the synthetic lookup resolves to null here, the profile screen probably ends up with no action bar, and no error points to it. The credit check views are `message_partner_profile_rv_credit_check` and `msg_partner_profile_cr_check_title`, written in snake_case. Apart from the `emptyAdapter` call in `onCreate`, they are reached through `?.` calls, so a lookup that finds nothing would silently skip `visible()`, `gone()` and the adapter setup instead of failing. The other views in this activity, `messagePartnerProfileRecyclerView` and `messageCustomTitlePremium`, are already camelCase. So I will point the code at `messagePartnerProfileToolbar`, `messagePartnerProfileRvCreditCheck` and `msgPartnerProfileCrCheckTitle`. I still need to confirm that the layout declares exactly those ids.

I could rename the layout ids to match the code, but camelCase is this activity's convention, and the layout is the source of truth. Other activities are being brought in line with their own layouts in whichever direction those layouts use. WebBrowserActivity moves to `blocker_progress`, WebPaymentActivity to `web_view`, and NotificationSettingsActivity to camelCase switchers. So the rule is to match each layout rather than force one global style. A check should open the profile screen and confirm the toolbar is the action bar. With a credit check, the title and the populated list should appear. Without one, both should be gone.